On a trend's page, the buy and sell buttons do nothing when tapped. Tapping either one should take the user to the market search screen for that same trend, so they can actually buy or sell shares. Today they can only read the trend's page.

Right now WebViewClass wires click listeners onto buyButton and sellButton, but both onClick bodies are empty. Nothing happens, and the trading flow can't be reached from the trend page. MarketSearch is the screen that handles buying and selling. The tests start it with a "to_search" extra naming the trend, so the fix is to start that activity from each button with an Intent that carries the current trend under that key. I need to add the Intent import for this.

Both buttons can launch the same screen, because MarketSearch shows both the buy and sell controls and checks the amounts itself. I don't see a reason for separate destinations or a mode flag. The sell button sits on the ss_login id, which is odd, but I'll leave the ids alone. It only appears for trends the user holds, and that logic isn't changing here. I'm assuming trend is already a field filled from the "trend" extra. A test should click each button and check that the next started activity is MarketSearch with "to_search" equal to the trend.